The check activities (lt, simple, bp) no longer compile against the current checklist entity and ServiceUtils. The update path calls setter names that the entity does not use, and these names also differ from one activity to another. The masked display of signed records calls a name-masking helper that has since been renamed. Each activity must build again, and the saved record and masked display must behave as they do today.

When ltCheckActivity saves an existing draft (checklistId2 > 0), it writes the JSON body, the upper-cased and trimmed plate, and the signature path into checklistRecord. The path is an empty string when photoFile is null or missing. It then resets two numeric fields to 0 and calls dao2.update. The setters it uses (setJsonBody, setRegNo, setSignImagePath, setStatus, setSyncFlag) do not match the entity's accessors, which are setJsonbody, setCarregno, setSignImage, setPostflag and setFailedtimes. The other activities drift the same way with setRegno, setSignPath and setStatusCode. So I am mapping each call onto the entity's real field names and not adding alias setters to the entity. Aliases would keep three naming styles alive. The values stay exactly the same: the same jsonbody, the same plate expression, the same empty-string fallback, and zero for both flags. Which old name belongs to which field is my reading of intent, and I should confirm it against the entity before committing.

The signed-record branch masks the name with ServiceUtils.maskName, but the helper is now maskFirstChar, and maskMiddle for the mobile number is unchanged. The same renames apply in simpleCheckActivity and bpCheckActivity. ChecklistMngActivity also needs DialogHelper.Builder changed to DialogBuilder. A test should update a draft and assert the stored carregno, the signImage (empty when there is no file), and postflag and failedtimes both equal to 0.